In the share dialog of the "my" exchange list fragment, the object that carries the post's text, WeChat link and photo is named `testBean`. The name reads like leftover test scaffolding and hides what the object is. It should have a name that says it is the share payload, with sharing to WeChat and Moments working exactly as before.

Right now, when the user picks an item in the MaterialDialog list, `onSelection` builds a `ShareEntity` from `bean.getNeirongX()`, which it uses for both constructor arguments. It sets the URL from `getWeiXinUrl()` and the image from `getZhaoPianUrl()`. Then it calls `ShareUtil.startShare` with platform 1 when `which` is 0 and platform 2 when `which` is 1, using request code 20112 in both calls. The only problem is the local name `testBean`. It suggests throwaway test data, but it is really the production share payload.

I rename it to `shareEntity` to match its type. This is a pure rename of a local variable, so I keep every argument, branch and the 20112 request code as they are. The parent `JiaoLiuListFragment` has the same block with the same name, and I rename it there too so the two stay consistent. No new test is needed. Checking that both dialog options still launch the share is enough.